The hand-written `_ViewBinding` classes do not agree on where their view lookup helper lives. This one imports `ViewBindingUtils` from `binding`. Sibling classes import it from `viewbinding` or `app.binding`. Every one of them should use the same lookup utility that the ButterKnife runtime ships, `butterknife.internal.Utils`. That gives the bindings a single source for their required-view lookups and their error messages, and the hotel detail screen's area views keep binding exactly as they do now.

The constructor of `DpHotelDetailActivity_ViewBinding` assigns four fields. `mSearchSameAreaSmallAreaRect` and `mSearchSameAreaLargeAreaRect` are plain Views looked up with `findRequiredView`. `mSearchSameAreaSmallAreaText` and `mSearchSameAreaLargeAreaText` are looked up with `findRequiredViewAsType` against `TextView.class`. Each call passes the resource id and a "field '...'" description, which ends up in the error message when the layout lacks that id. The calls go through `ViewBindingUtils` imported from the `binding` package. The other binding classes reach the same helper name through `viewbinding` and `app.binding`, so the project carries several import paths for one job.

I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. The class already implements ButterKnife's `Unbinder`, so the dependency is on the classpath, and these method signatures match the ones the code calls today. I could instead merge the local `ViewBindingUtils` copies into one package. That still leaves a private clone of a library class to maintain, so I'm not doing it. The ids, the field names and the message strings all stay as they are. The "each view is required" comment stays accurate.

The same swap is needed in the other binding classes. That includes the ones that use `castView`, which `Utils` also provides. Once nothing imports the old helper packages, they can probably be deleted, but I still need to check the remaining references. A test should inflate the activity layout, bind it, and assert that all four fields are non-null and that both text fields are TextViews. A second test should check that binding against a layout missing one of the ids fails with a message naming the field.